The transfer goods adapter, like several sibling adapters, refers to its list base class and data-binding helper through short, unclear names (d_2 from package np, g_2.a). These do not match the library APIs the rest of the code uses. That makes the adapter hard to read and maintain, and it risks breaking the build. It should use the real library types and calls.

TransferGoodsAdapter extends d_2 from an np package and binds each row with g_2.a<TransferOrderDetailBaseBinding>(holder.itemView). Going by the constructor arguments and the convert(holder, item) override, d_2 is clearly meant to be BaseQuickAdapter from the chad adapter library, the library BaseViewHolder already comes from. g_2.a is the data-binding bind call. I will point the superclass at com.chad.library.adapter.base.BaseQuickAdapter and replace the bind with DataBindingUtil.bind. I prefer switching to the real names over keeping a local wrapper, because other adapters are being moved the same way: QuickTransferAdapter, TransferFilterAdapter, ClientListAdapter and MenuChildAdapter.

Behaviour has to stay the same. The binding can still be null, and the null-safe assignments then leave the row unbound. editable is still allowEdit && !item.isMobile, so mobile goods stay read-only. I still need to check the rest of this file for other leftover short names. A compile check plus a simple bind test would pin this down: with allowEdit true, a mobile item should give editable false and a non-mobile item editable true.